The composable lambda classes in this file, the restart blocks, the lazy row content and the image loading content, still extend the opaque `oq.m_2` base. The rest of the codebase is moving to the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`. This file should match the other screens and lists so that every composable lambda shares one recognisable base type. Mixing the two makes the code harder to read, and it keeps a dependency on an unclear internal class that the project is trying to drop. Behaviour must stay exactly the same.

The file declares five local classes inside its composable functions: `AddPinnedQrButtonRestart`, `LazyRowContent`, `PinnedQrListSectionRestart`, `LoadingContent` and `PinnedQrItemRestart`. Each one extends `oq.m_2` and implements a function interface. The restart classes implement `Function2` with an `invoke(composer, changed)` override. `LazyRowContent` implements `Function1`. `LoadingContent` implements `nq.r` through a four-argument `P` method. None of them looks like it uses anything from `oq.m_2` beyond being its subclass; the bodies only override the interface methods. The purpose of `m_2` is unclear from here, but the other files being changed treat it as interchangeable with `kotlin.jvm.internal.Lambda`, and they swap it one for one.

I keep the interfaces as they are and change only the superclass to the fully qualified `kotlin.jvm.internal.Lambda`. That matches the inline style this file already uses for `kotlin.jvm.functions.Function2`, so no import is needed. Some other files replace an `app.kotlin.oq.m_2` import with a `Lambda` import instead. Here the references are written out in full, so I keep them that way. I could also drop the explicit classes and use plain Kotlin-style lambdas, but that would touch far more code than a base-class swap and would break consistency with the sibling files.

`Lambda`'s constructor takes an arity argument. I still need to check how these classes are constructed and whether `m_2` had a compatible constructor, so that each instantiation stays valid. `LoadingContent` implements `nq.r` rather than a standard `FunctionN`. I need to make sure the arity passed to `Lambda` fits its four-parameter `P` method and that nothing relies on `m_2`-specific behaviour for it. I also need to confirm that nothing in this file does an `instanceof` check or a cast against `m_2`.

A test should compose `PinnedQrListSection` with the section visible and with it hidden, and trigger recomposition so that each restart block runs. It should also drive the pinned image through loading so that `LoadingContent` renders the paired image. Output and recomposition behaviour must be the same as before.